The exchange rates used for currency conversion in this class are typed directly into each conversion branch, and each rate appears several times. The same is true of the small numbers that tell the arithmetic helper whether to multiply or divide. Updating a single rate means finding and editing every copy across two near-identical conversion blocks, and missing one gives inconsistent prices. I want each rate and each operation mode defined once and referenced everywhere, with every conversion giving exactly the same results as today.

The class converts a price between RMB, USD, EUR and GBP in two places that have the same shape. Each is an outer switch on one currency code with an inner switch on the other, and each branch calls Tools.operFloat with the price, a float rate and a trailing 3 or 4. From the pairs it looks as if 4 means divide and 3 means multiply. Converting RMB to USD uses 6.9175f with 4, and USD to RMB uses 6.9175f with 3. The rates are 6.9175 for USD to CNY, 7.2834 for EUR to CNY, 8.6022 for GBP to CNY, 1.061571 for EUR to USD, 1.2488 for GBP to USD and 1.1574 for GBP to EUR. Each one appears twice per block, once per direction, and both blocks repeat all of it.

The trouble is maintenance, not a wrong result today. Rates change, and a rate literal is copied four times. If someone edits three of those copies, the forward and reverse conversions stop being inverses, or the two blocks stop agreeing, and the compiler won't catch it. The bare 3 and 4 are also opaque, so a reader has to check Tools.operFloat to learn which is which.

I'll refer to shared constants in CommonConstant, where the currency codes this code already switches on live. That gives one named rate per currency pair, such as USD2CNY, EUR2CNY, GBP2CNY, EUR2USD, GBP2USD and GBP2EUR, plus FLOATDIV and FLOATMUL for the operation mode. I still need to check that these exist in CommonConstant with the right types. The rates must be float so the values and rounding stay as they are. The mode constants must equal the 4 and 3 that operFloat expects, since a swap would quietly invert every conversion. I considered two other approaches. One is a rate table keyed by currency pair, which would collapse the nested switches. The other is deriving the cross rates from the three CNY rates. Both change more than I want here. Derivation in particular would give EUR to USD and the other cross rates slightly different values from the ones hard-coded now, and callers would see different prices. Keeping the switches and replacing only the literals keeps behaviour identical.

Every mapping has to stay right. Each direction of a pair uses the same constant and only the mode changes, with divide when converting into the currency that the pair's first code names and multiply when converting out of it. GBP to EUR is the one to watch, because its constant is named with GBP first. Converting to GBP from EUR divides by it, and converting from GBP to EUR multiplies. The branches where both codes are the same don't use a rate and stay as they are.

Both conversion blocks need the same substitution, so they keep agreeing. Any other code in the project that still carries these rate literals probably needs the same treatment, and I'll search for the numbers to be sure.

A test should cover every ordered pair of the four currencies through both conversion methods. It should check the results against the values the current literals produce, including the rounding that operFloat applies. It should also check that converting a price there and back returns close to the original. That catches a swapped multiply or divide constant.